GTMobileApi's gRPC channel handling isn't safe when several threads use it at once. Concurrent connect, disconnect and channel lookups can interleave, leaving two channels built, a channel leaked, or a caller holding a channel that was just shut down. Channel lifecycle should behave consistently under concurrent use.

Today connect() checks whether channel is null and, if it is, builds one from host and port. disconnect() calls shutdown on the current channel and then clears the field. getChannel() calls connect() when the field is null, and in TRANSIENT_FAILURE it resets the backoff. None of these methods hold a lock. So if two threads call getChannel() at once, both can see null and both build a channel, and one of those channels is never shut down. A disconnect() that runs between another thread's null check and its use of the field can hand that thread a channel that is shutting down, or a null.

The smallest fix that covers all three is to mark connect, disconnect and getChannel as synchronized on the instance. The monitor is reentrant, so getChannel calling connect still works. Making only the field volatile would not close the gap between the null check and the assignment. Double-checked locking is not worth the extra complexity for calls this cheap. The lock does not reach any other method that reads channel directly; those still need a look. A test should call getChannel from many threads against a null channel and assert that only one channel gets built. It should also check that connect and disconnect running concurrently never leave a shut-down channel in the field.